In the flea market message list, a message with no sender name can show another message's name. When a reused row's message has a null name, the name view keeps the previous row's name. Rows without a name should show no name, so nothing is misattributed.

In getView of FleaMessageAdapter, the holder pattern reuses row views. holder.message_name is written only when getUname() returns non-null. With a null uname, nothing writes to the view, so a recycled row keeps the previous message's name. The comment above the check even names this gap. The avatar and the r_content block each have their own branches, and I am leaving them alone. The r_content branch sets visibility, but its null side is not visible here, so it probably deserves its own look later.

The smallest fix is an else branch that sets the text to an empty string, which matches the if/else shape used elsewhere in getView. I could hide the view instead. But then the non-null branch would need to set it visible again, and the row layout would shift. Clearing the text avoids both. I will also reword the comment so it says the null case clears the text. A test should bind a row with a named message and then rebind it with a null-uname message, and check the name view is empty.